The map presenter's hotel deal click-out depends on a click-out URL builder type that does not match what dependency injection actually provides. The injection adapters look up the binding under the tours click-out builder key, but the presenter and its adapters declare a different type from an unclear package. The presenter, and the other classes that take this builder, should depend on the tours tracking click-out builder directly. Tapping the main map deal should keep opening the same tracked hotel click-out URL.

MapPresenter takes a ClickOutUrlBuilder, imported from a package named unnamed, stores it in clickOutBuilder, and later calls build(...) with the URL, realProvider, poiId, the location's city, country and zone ids, the "map-main-deal" placement, cardPosition, rating, resultsOffered and hotelsCombinedId. The result goes to router.openUrl. Its inject adapter, like the ones for GetTour and BookingPathUrlBuilder, requests the binding by the string key com.evsavel.app.tracking.tours.ClickOutBuilder but casts it to Binding<ClickOutUrlBuilder>. The GetTour and BookingPathUrlBuilder adapter comments already point out that the key names one type while the field holds another. The lookup only works because the cast is unchecked, so the declared type and what actually gets injected have drifted apart.

My fix is to make the declared type match the key. The presenter's field and constructor parameter become ClickOutBuilder from com.evsavel.app.tracking.tours, and the call becomes that class's buildHotelClickOut with the same arguments in the same order. I could keep a ClickOutUrlBuilder wrapper and adapt to it, but that would leave the mismatch in place. Pointing straight at the bound class is simpler. The adapters for MapPresenter, GetTour and BookingPathUrlBuilder need the same type swap. Their string keys already name ClickOutBuilder, so they stay as they are.

buildHotelClickOut labels the provider "Booking" when the lowercased realProvider contains "booking", and "HotelsCombined" otherwise. It then builds tracking from the ids and positions. It checks ratePosition and hotelsCombinedId with checkParameterIsNotNull, so a null hotelsCombinedId would now fail fast. I should check whether callers can pass null there. A test should inject a ClickOutBuilder, trigger the map deal click, and assert that router.openUrl receives the URL built with "map-main-deal" and the location's ids.